The point exchange's success receipt can show the merchant's name but not its logo, because the card's merchant data never carries the logo the server sends. The receipt should show the merchant the user ordered from, with its logo, so the exchange is recognisable.

CardDetail.Merchant holds the merchant's code, name, phone, decimalPlaces, country, defaultAmount, id and cardTypes, all nullable with null defaults. The logo is not among them, so anything built from the card's merchant has no image to pass on. The receipt bundle from PurchaseSuccessActivity.createBundle is being given a merchant name and a merchant logo, and the natural source for both is card.merchant. So Merchant needs a logo field.

I am adding logo as a nullable String that defaults to null. I put it last in the constructor so positional callers of the data class keep compiling. Cached or older payloads that lack the key still deserialize, and the receipt should treat a null logo as "no image". I also update the KDoc to mention the logo. A test should decode a merchant JSON both with and without "logo" and check that the field is filled in the first case and null in the second. I still need to check whether the server's key is really "logo".